Importing a private contact from the system address book does not work well today. The picker returns a whole contact entry, and reading its details back probably fails or would need the full contacts permission. I want the user to pick a specific phone number in the system picker and have it saved as a private contact without the app asking for address-book permission.

At present `pickContactLauncher` uses `ActivityResultContracts.PickContact`, which fires a pick on the generic contacts content type and hands back a contact URI. From that URI, getting a phone number means querying the phone data table for the contact, and that query needs READ_CONTACTS. The system only grants temporary read access to the exact row the user picked. Picking with the phone content type instead, `ContactsContract.CommonDataKinds.Phone.CONTENT_TYPE`, returns a URI to that one phone row, which the app can read without any runtime permission.

`PickContact` can't be configured with a different type, so I switch to `StartActivityForResult` and launch an `ACTION_PICK` intent myself. That means I have to check `resultCode == Activity.RESULT_OK` and a non-null `data?.data` before calling `importFromSystem`, so a cancelled or empty result does nothing.

`importFromSystem` in the view model now receives a phone-data URI rather than a contact URI. Its query probably needs to change to read the number and display-name columns from that row, and that still needs a check. A test should confirm that a picked number is saved with its name, and that cancelling leaves the list unchanged.